Every screen test repeats the same three-link check that the WebView opens https pages of the server's own host and drops other hosts and tel: links, each with its own path. The mototaxi map screen's WebView isn't checked at all. One shared check should cover every screen, the map included.

Right now ColetarEntregaTest, EntregarEntregaTest, BuscarMensagemTest and MainActivityTest each build the host from new Url().getHost(). Each one asserts through abreNaTela, a helper that returns the negation of shouldOverrideUrlLoading, and each tries its own page path. The negated boolean reads backwards next to the client's contract. The duplication also means any new screen has to copy the three assertions. MapaTest doesn't check at all, and that is probably because webView(tela) only looks for webViewDados and webViewEntrega, so the mototaxi WebView can't be found.

I'll move the whole check into TesteApp as one asserting helper. It takes the client once, expects shouldOverrideUrlLoading to be false for the server host and true for another host and for a tel: link, and uses a neutral path. webView also needs a fallback to webViewChamarMototaxi so the map test can call the helper. After that, each screen test becomes a single call, and the unused assertTrue and assertFalse imports and the Url import can go.